PracticeNotifyActivity locates its back button, and matches it in the click handler, by a hard-coded numeric resource ID instead of the generated R constant. Those numbers change whenever resources are regenerated, which can break back navigation. The screen should refer to the back button by its named resource.

Right now PracticeNotifyActivity calls findViewById(2131230855) to get the ImageButton it uses as the back button, and onClick switches on that same literal. The practice button next to it already uses R.id.btn_practice, so the screen mixes styles. A raw integer only works while the build happens to assign that exact value. If any resource is added or removed, the ID can shift. The lookup then returns null, or the wrong view, and the click case never matches. The same literal appears in SupportLimitActivity and DemotionActivity, where it is being replaced by R.id.ImgFinish, so that is the name to use here.

I'll replace both occurrences with R.id.ImgFinish and keep the slide animation and finish() untouched. One thing still needs a look: the layout used by this activity should actually declare ImgFinish. A check should confirm that tapping back still runs the animation and closes the activity.